The sticker test in PipCollageActivityTest checks that picking images adds stickers, but never checks that a sticker can be removed again. Deleting a sticker asks the user to confirm first. That flow should be tested too, so that accepting the prompt really takes the sticker off the layout.

Right now the test picks two images through the ACTION_PICK result and stops once stickerLayout reports two stickers. I want to carry on in the same test from that state. I take the first entry from getStickerViewImage(), hand it to the activity's onStickerDeleted callback, and fetch the confirmation through ShadowAlertDialog.getLatestAlertDialog(). Then I click its BUTTON_POSITIVE and expect the count to drop to one. Calling the callback directly is simpler and less fragile under Robolectric than faking a touch on the sticker's own delete control. It still runs the real confirmation path.

The test pins two things: the delete goes through a dialog, and confirming it removes exactly one sticker. I don't cover the cancel button here. I'm also touching the activity so the template adapter's selected index follows the loaded template. It becomes -1 for zip templates, and for built-in ones it comes from Arrays.binarySearch over TEMPLATE_IDS. That binary search only works if TEMPLATE_IDS is sorted, and I still need to check that.